The activity member injectors hand the presenter to the base activity through a helper with an unclear name, c_2.c. That makes the injection path hard to read and trace. They should use the base activity's own members injector and its clearly named presenter-injection method, the same way in every activity.

Today MainActivity_MembersInjector.injectMembers calls c_2.c(instance, presenterProvider.get()). It asks the provider once per call and passes the activity and that presenter to a helper in com.jess.arms.base whose name does not say what it does. I want the call to go through BaseActivity_MembersInjector.injectMPresenter, with the same arguments and the same one-time provider lookup. Only the import and the call target change, not what gets injected. I still need to confirm that injectMPresenter exists in com.jess.arms.base and accepts these activity and presenter types.

Keeping c_2 around as an alias would leave two names for the same thing. So I repoint every activity injector, including the ones that use the fully qualified com.jess.arms.base.c_2.c. A test should check that injecting a MainActivity sets its presenter to the provider's value, with exactly one provider get per injection.